This page's ad code refers to the Google Mobile Ads SDK through short, unclear names such as s1.g_2, a2.a_2, w1.c_2 and single-letter methods like d() and b(). Nobody can tell which ad call is which, the comments have to explain what a() or b() means, and the code is brittle against the published SDK. The page should use the SDK's real public classes and callback methods for initialization, the adaptive banner, interstitial loading and showing, and ad dismissal. Navigation, back handling and logging must behave exactly as they do now. The sibling pages need the same treatment.

Right now the activity keeps a banner in a field typed s1.g_2 and an interstitial in a2.a_2. It initializes ads through s1.l_2.a with a w1.c_2 listener whose a() reads adapter statuses via h(), a() and b(). It shows the interstitial with d() and sets its dismissal callback with b(new s1.i_2()). It sizes the banner with s1.e_2.a and loads the interstitial through a2.a_2.a with an a2.b_2 listener. The behaviour is fine. The names are the problem, because they say nothing about intent. That is why the comments keep spelling out things like "deferred to a() in this callback".

I am mapping each of these onto the SDK's public API. The banner becomes AdView. The interstitial becomes InterstitialAd, with show() and setFullScreenContentCallback(). Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener, and the adapter statuses come from getAdapterStatusMap(), getDescription() and getLatency(). The request type becomes AdRequest and AdRequest.Builder. Sizing uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, whose failure path uses LoadAdError.getMessage() in place of the bare field b. I considered wrapping the unclear names in local aliases, but that adds a layer without removing the confusion. Using the SDK types directly also lets the comments name real methods.

One real improvement falls out of this. The load listener currently receives an Object and casts it to a2.a_2, and its comment warns about a ClassCastException. The typed onAdLoaded(InterstitialAd) removes both the cast and that failure mode, so the warning goes away. Everything else should stay identical. That covers the back handler's show-then-null path, the rule that a held ad defers navigation to Page220 or Page222 until onAdDismissedFullScreenContent fires, the self-finishing, and the null assignment on load failure.

Several pieces outside this class have to agree with the new types, and I still need to check them. helpers.AdContainerHelper.addAdView must accept an AdView and return an AdRequest.Builder. helpers.AdViewRequestHelper.loadAd must take an AdView and an AdRequest and also return a builder. The code builds requests with new AdRequest(builder), so I need to confirm that constructor is reachable from here in the SDK version the project uses; if it is not, build() is the alternative. InterstitialAdCallback is constructed with the load listener as `this`, so its constructor probably has to accept an InterstitialAdLoadCallback. It must also be a FullScreenContentCallback to pass to setFullScreenContentCallback. I will check all of that.

The log format uses %d for latency, and the comment already warns that a non-integral value throws IllegalFormatConversionException. I need to confirm getLatency() returns an integral type before relying on it. Page218, Page219 and Page220 follow the same pattern and get the same mapping, and further pages probably do too. Each one needs its own imports, and each comment should keep its wording but name the new methods.

A test should pin down the behaviour the rename must not change. With no ad held, the next and previous buttons navigate immediately. With an ad held, navigation happens only after onAdDismissedFullScreenContent. Back with an ad shows it and clears the field. A failed load leaves interstitialAd null. It should also check that the page compiles against the published SDK and that the adapter status log formats without throwing.